When a user confirms logout from the wallet screen, the app should drop them cleanly on the splash screen with a fresh back stack. Today the previous screens are not reliably cleared, so pressing back can return to logged-in screens after logout.

In the logout confirmation handler, WalletFragment marks the user logged out through sessionManager, clears the access token, finishes the hosting activity, and starts MultiServiceSplashScreen with the "FLAG" extra plus FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the existing task is not wiped and older activities can stay on the back stack behind the splash screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the other flags and the extra as they are. I could instead call finishAffinity on the activity, but the intent flags already express the intent and only need the missing partner. The call still runs after getActivity().finish(), which is probably fine because the fragment's context is still usable at that point. That deserves a check. A test should confirm that after logout, pressing back from the splash screen exits the app and does not return to the wallet or other logged-in screens.